The repair-exclusion item tag in HyperionMaterial is built from a hard-coded "hyperion" namespace string rather than the mod's shared ID. If the mod ID ever changes, the tag silently points at the wrong namespace. It should follow the mod's single source of truth.

Right now DOESNT_REPAIR_SHIT is created with Identifier.fromNamespaceAndPath using the literal "hyperion" as the namespace. The lines there also have a stray space before the comma. The string probably matches the mod ID today, but it is a second copy of that value. Renaming the mod would leave this tag resolving under the old namespace. Repair checks against it would then quietly stop matching the JSON tag file, and nothing would fail loudly.

I'll import xyz.prisalor.hyperion.Hyperion and use Hyperion.MOD_ID instead. I'm assuming it's a public static constant, which is worth confirming. I'd rather reference the existing constant than add a local namespace constant in this class, because that would just create another copy. The path "doesnt_repair_shit" stays as it is, and so does the tag's use in the tool material.

I also want to check that Hyperion's class initialization doesn't depend on HyperionMaterial in a circular way. A quick check is that the tag's location still equals "hyperion:doesnt_repair_shit".